The hot feed adapter loads its images through single-letter Glide entry points (`b`, `h`, `j`, `k`, `x`) and a handful of local option, cache-policy and transformation wrappers. It also needs casts to an unclear `o_2` type to chain calls. Nobody can tell at a glance what a cover or ad image request does, and the code is brittle when the image library changes. Image loading here, and in the other screens that show drama covers, should use Glide's normal public API. What users see must not change: the same sizing, placeholder, rounded center-crop covers, caching and ad icon handling.

Today the adapter makes four image requests. Content rows load `imageUrl` into `coverView` with a size call of (300, 0). Native ad rows load the icon into `iconView`, but only when `TextUtils.isEmpty` says the URL is not empty. An `ImageAdViewHolder` also loads the first entry of `getImageList()` into `smallImageView` with `DiskCachePolicy.DEFAULT`. Collection rows load `model1.imageUrl` at (300, 0) with the `grey_line_radin` drawable as placeholder. They go through `ImageRequestOptions.forTransformation` with a `CombinedTransformation` of a center crop and a 20-unit rounded corner. All of this works, but through opaque names, and it needs explicit `(o_2)` casts because those methods do not return a usefully typed builder.

The problem is readability and fragility, not behaviour. Each opaque call maps onto a public Glide call:
- `b.h(context)` and `b.c(activity).b(activity)` become `Glide.with(...)`.
- `j` becomes `load`.
- `k` becomes `override`.
- `h` becomes `placeholder`.
- `u` becomes `apply`.
- `x` becomes `into`.

The local wrappers map to `RequestOptions.bitmapTransform`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`. Once I use the public API the typed `RequestBuilder` chains cleanly and the casts go away. I considered keeping the wrapper classes and only renaming call sites. That would leave a second, private layer sitting beside Glide with no added value. Calling Glide directly is simpler and matches what every Glide user expects to read.

I want the translation to be exact, so I keep every argument as it is. That means `override(300, 0)` with the zero height unchanged, the same placeholder drawable fetched through `getResources().getDrawable`, and the rounded radius of 20 applied after `CenterCrop` in the same order. `DiskCachePolicy.DEFAULT` probably corresponds to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, so the small ad image keeps the same caching. I should confirm that mapping against the wrapper's definition before I delete anything.

The guard conditions stay exactly as they are. The icon is loaded only when the URL is non-empty. A null icon or an empty string leaves `iconView` untouched, which the existing comment documents. The small image still requires an `ImageAdViewHolder` and a non-null, non-empty image list, and it only ever takes index 0. The log line and the click listener on `itemLayout` are not part of this work.

The same pattern appears elsewhere, so those files change together:
- `PlayerActivity` builds the drama cover with the same center-crop-plus-rounded-20 combination.
- `LoadDataTask` loads `coverImage`.
- `SketchFragment` loads `sketch_cover`. There `findViewById` needs an explicit `ImageView` cast so the right `into` overload is chosen.

After these are converted, the imports of `imagecache` and `imageoptions` drop out, along with the fully qualified uses of `imagetransform` and `imagebitmap`. The adapter then has no remaining use of those packages. Whether anything else still references them needs a look before they can be removed from the project.

A test should check these points:
- An ad with a null icon, or an empty icon URL, triggers no load into `iconView`.
- An `ImageAdViewHolder` with an empty image list gets no request for `smallImageView`.
- Collection covers still receive the center crop plus 20-radius rounded transformation, the placeholder, and the 300 override.

A quick manual pass over the hot feed, the player screen and the sketch list should also show the covers rendering as before.